The malformed-input checks in PacketTest use hand-written try/fail/catch blocks to assert that parsing fails. This is verbose, hides the intent, and needs empty catch bodies with comments. We want these expectations stated directly as "this call throws InvalidProtocolBufferException", so the test is shorter and easier to read while checking the same things.

Today the test loops over the byte arrays in `bad`. For each one it calls `Packet.parseFrom` inside a try block, calls `fail` with `Arrays.toString(bytes)` if the parse returns, and catches `InvalidProtocolBufferException` as the expected outcome. The truncated delimited case follows the same pattern. It writes `sample()` with `writeDelimitedTo`, drops the last 2 bytes, and expects `parseDelimitedFrom` to throw. JUnit's `assertThrows` says the same thing in one expression, so I'll use it for both cases. `bytes` and `stream` are effectively final, so the lambdas can capture them without any copying.

One thing gets lost. The failure message no longer includes the offending bytes, so if a case regresses, the report will not say which array parsed. I accept that here, though a message-bearing overload would keep it if needed. With this change, `fail` is no longer used and its static import goes. `Arrays` may now be unused too, which still needs a look. `assertThrows` also fails if a different exception type is thrown. That matches the old behaviour, where such an exception would have escaped the catch.